SelectPdFragment keeps its binding, list adapter, shared ProductDistributionModule view model, selection-refresh routine and adapter class private. Code outside the fragment, such as tests or collaborating classes in the same product-distribution flow, cannot reach them. These members should be readable and callable from outside the class, matching the other fragments and activities being opened up the same way.

Today SelectPdFragment holds binding, adapter, the activity-scoped viewModel (obtained via activityViewModels) and refreshSelectionState() as private members. The inner SelectPdListAdapter is private too. refreshSelectionState sets the alpha and enabled state of the submit button (binding.f) from list.size and keeps "select all" unchecked on an empty list. None of this can be driven or inspected from outside. Because the field types include the adapter class, that class has to lose its private modifier as well, or a public adapter field would expose a private type.

I'm dropping only the private modifier, so these members become public by Kotlin's default. I'm not adding accessor functions or using internal. That matches how the sibling fragments and activities are being opened up. I leave adapterPHS, selectedCount, isAll and list private, since nothing outside the fragment needs them. Behaviour stays the same. A test should grab the fragment, fill or empty its data, call refreshSelectionState, and check that the button is disabled at 0.6 alpha when list is empty and enabled at full alpha otherwise.